Our item binders extend a `BaseRecyclerAdapter` that is imported from three separate packages: `recycler`, `base` and `adapter`. So the same list-row role sits on three base types. All these adapters, EditPointAdapter included, should share one item-binder base from the multitype library. Lists can then mix row types consistently, and there is a single base to maintain.

EditPointAdapter binds one EditPoint per row and keeps at most one item enlarged as the selection. It reports selections and deselections through OnEditPointClickListener. Today it extends `BaseRecyclerAdapter` from the `recycler` package. Sibling adapters pull a class of the same name from `base` or `adapter`. That scattering is the problem. I am moving every one of them onto `me.drakeet.multitype.ItemViewBinder` instead of choosing one of the three local bases to keep. The multitype binder is built to be registered per item type, which fits adapters like these that each render a single entity.

The type parameters stay the same: EditPoint and the nested EditPointViewHolder. The overridden methods probably need a look to confirm they match ItemViewBinder's abstract signatures. Any code that used this class as a standalone RecyclerView adapter probably has to register it with a MultiTypeAdapter instead. The public firstUnscoredView and firstScoredView fields and the selection state must keep working. A test should check that selecting one point still deselects the previous one and notifies the listener.